The receive-money screen's pending-request handling no longer lines up with the shared pending-request rows and the consolidated payment-request dialog, so tapping a request there is broken. It should open the same card-transfer payment dialog the send-money tab uses, with the same card check as before.

ReceiveMoneyFragment imports PaymentRequestDialog from the old module.payment.requestmoney.pending.dialog package. Its onPaymentRequestClicked override takes whichever PaymentRequestDto the file imports, most likely the older model.paymentrequest one. The pending-request rows now deal in the user-base-info PaymentRequestDto: PendingRequestViewHolder converts older DTOs to it before binding. So the listener callback probably expects that type, and this override no longer matches. I'll point the import at features.services.cardtransfer.payment.view.PaymentRequestDialog, matching the send-money tab. I'll write the parameter type fully qualified rather than swap the import, because the file still uses the older DTO elsewhere, for example through PaymentRequestOnlineData. Converting back inside the holder isn't an option, since toUserBaseInfoDto leaves the numeric request id empty and the trip is one-way.

The hasCards() guard and the rest of the click body stay as they are. Whatever the body hands the dialog must accept the new DTO, and that still needs a look. Tests should check that tapping a row with cards opens the new dialog and that a user without cards gets the error dialog instead.